Tidy up the create-travel-event bottom sheet. The date picker callback names its parameter `ldt`, which is cryptic. `registerObservers` also starts with a stray, badly formatted local copy of `viewModel` that adds nothing. Both make the class harder to read, and no behaviour should change.

The date picker's `onValueChangeListener` lambda receives the picked value as `ldt` and assigns it to `viewModel.createEventDate.value`. The name looks like shorthand for a date-time type and says little to a reader. Renaming it to `date` describes what the callback delivers. In `registerObservers`, the first statement is `val viewModel= this.viewModel`, a local that shadows the property. It is misindented and has no space before the equals sign. Everything after it reads `viewModel` the same way whether it resolves to the local or the property.

I'll rename the parameter and delete the local. The observers then use the class's `viewModel` property directly. A local copy would matter if the property were a custom getter returning different instances, or if smart-casting needed it. That is probably not the case here, but I still need to check how `viewModel` is declared in the base class before dropping the copy. Nothing else needs to change. Since this is a pure refactor, no new test is needed beyond confirming the sheet still compiles and the date and close-trigger observers behave as before.